The HistoryTest case that opens a history entry only asserts that a FileViewActivity intent with the right path is started. It never opens or closes that folder screen. So a back-to-main mode set during the flow can outlast the test and leak into later tests. The test should fully open and close the folder screen so each test ends clean.

Right now the history test takes the next started activity from the shadow of the history screen. It checks that the component is FileViewActivity and that the "path" extra matches the directory, then stops. The folder screen is never created or destroyed. The comment I'm adding says that screen's onDestroy clears the back-to-main mode. Because that onDestroy never runs, the mode probably stays set for whatever test runs next, and results would then depend on test order.

The simplest fix is to launch the captured intent with AppStart.start(folder). Then I pass the result to InstrumentationRegistry.getInstrumentation().callActivityOnDestroy, so the real teardown clears the mode. Resetting the flag by hand in the test would skip that path. CompressJobsTest has the same pattern after its compress flow, so it needs the same treatment: keep the intent in a local, assert on it, and destroy the folder screen after destroy(c).